OnBoardActivity no longer compiles against its base activity. Its layout and view model overrides do not match what the base class now declares. It should build again and keep supplying the same on-board layout and view model, so the onboarding screen still opens.

Right now OnBoardActivity overrides `layoutId` and `viewModel` as properties with getters. The first returns R.layout.activity_on_board. The second asks a ViewModelProvider with an AndroidViewModelFactory for VMOnBoard. BaseActivity now declares these as abstract functions, getLayoutId() and getViewModel(), so the property overrides no longer override anything and the class fails to build. The fix is to turn both into function overrides with the same bodies. The getter already queried the provider on every access and will keep doing so, and the provider returns the same instance for this activity.

I could instead make the base class declare properties again. I keep the functions because BaseFragment uses the same getViewModel()/getLayoutId() shape. For Kotlin callers, BaseActivity gets read-only `viewModel` and `viewBinding` properties. Their JVM names are changed so they do not clash with the functions, and code in onCreate and the observers that reads `viewModel` still resolves. SplashActivity, OtpVerificationActivity, GenerateOtpActivity, SeeAllActivity and SearchDataActivity need the same override change. The view model getters they call probably become properties too, such as `updateGroupData`, and each caller still needs a look. A test should confirm that the screen launches, inflates activity_on_board, and gets the same VMOnBoard instance on repeated access.